The behaviour-statistics helper decides whether an event's news_type is "paper" or "news" by comparing the document type with a bare literal 2. The same literal is copied into every event builder and into the share sheet's report ("举报") action, which sets isPaper. Nothing ties these checks to the app's own definition of a newspaper-reading document, so if that definition moves, analytics and report flags will quietly disagree with navigation. The paper-versus-news decision should follow the app's shared doc-type definition everywhere, with no change to what is reported today.

Right now every event builder in StatisticsHelper labels news_type by testing whether getDocTypeW() equals 2. That covers the click, collect, comment, search-click, uncollect and use events, plus the share event, which tests a plain docType parameter. If the value is 2 the event says "paper", otherwise "news". The click event has one more branch first: a getNewsTypeW() of 1008 gives "live" before the doc type is ever checked. ShareUtil does the same comparison against 2 to set the isPaper extra, 1 or 0, when it opens /news/TipOffActivity.

The trouble is that 2 means nothing on its own. Elsewhere the app decides how to open a document from its doc type, and that logic in NewsSkipUtils probably holds a named value for the newspaper-reading type. These two files ignore it. If anyone renumbers or reinterprets that type, the statistics and the report flag keep using 2 and drift away from how the document is actually opened. Nobody would notice, because nothing fails; the analytics just get wrong.

My plan is to compare against NewsSkipUtils.DOC_TYPE_READ_NEWSPAPER in every one of these spots and import NewsSkipUtils where it is needed. I prefer pointing at the existing utility over adding a private constant to StatisticsHelper. A second constant would just be another copy of the same fact, and the ShareUtil check would need its own copy or a dependency on the statistics class, which makes no sense. The navigation utility is the natural owner of doc-type meanings, so both files should read from it.

The key thing to confirm is that the constant's value is exactly 2. I don't want any event to change its label as a side effect. I also want it to be a primitive int compile-time constant, so that == on getDocTypeW() and on the int docType parameter stays a plain numeric comparison with no boxing surprises. I'll look at the constant before relying on it.

The 1008 live check in the click event is a news type, not a doc type, so I'm leaving it alone. Folding it into this cleanup would mix two separate concepts. I'll also sweep the rest of the project for other getDocTypeW() == 2 comparisons that feed analytics or routing, since any I miss would break the consistency this work is meant to create. The ternaries stay structured as they are. Only the value they compare against changes, so the "paper"/"news" strings and the 1/0 isPaper values are untouched.

For tests, I want to pin down that for each event builder a doc type equal to the newspaper constant gives news_type "paper" and any other value gives "news". The click event should still report "live" for news type 1008 whatever the doc type is. On the share side, the tip-off navigation should carry isPaper 1 for the newspaper doc type and 0 otherwise. One assertion should also tie the constant to 2, so that a later change to it shows up as a deliberate break rather than a silent shift in reported data.